The recycler delegates, including the latest hero gallery one, inflate their item views through a helper on `com.google.android.gms.internal.zzdpi`. That is an unclear internal class of the Play Services library. These delegates should use the project's own view-inflation helper so they no longer depend on that library's internals.

Right now `LatestHeroGalleryDelegate.onCreateViewHolder` builds its `HeroGalleryHolder` by calling `zzdpi.inflateChildView(parent, R.layout.delegate_latest_hero_gallery)`. `zzdpi` is imported from `com.google.android.gms.internal`, which is an unclear internal package. Any library update could rename or drop it, and then every delegate that uses it stops compiling. The project already has `com.jalnenix.common.base.extensions.inflateChildView`, an extension on `ViewGroup`. Calling `parent.inflateChildView(R.layout.delegate_latest_hero_gallery)` reads naturally and keeps the dependency inside our own code. I assume it behaves the same as the old helper: it should inflate into the parent without attaching. That still needs a check.

The same replacement goes into the other delegates: box score totals, hero article, hero live, countdown and winner predictor header. The last two also use `getQuantityText` and `getString` from `zzdpi`, and those calls should move to the matching holder extensions. A test should confirm that each delegate still inflates the correct layout and that the plurals and strings resolve unchanged.